The in-feed VAST video ad misreports and leaks. Quartile beacons fire at the wrong seconds: on a 30 s video "complete" goes out before the real end, and videos shorter than four seconds report no quartiles at all. A progress offset sampled on two ticks sends its beacons twice, and "complete" is never sent when playback actually finishes. The preload listener is never told whether the download worked. pause() can crash before a player exists, streams stay open, and polling loops pile up after the view leaves the window. Advertisers depend on accurate, single beacons.

The progress timer ticks every 800 ms and reads the position in whole seconds, so a second can be sampled twice. When progressUrls has an entry for that second, the tick sends every URL in it, with nothing to stop the second tick from sending them again. The quartile logic computes duration / 4 by integer division before flooring. That puts the 30 s quartiles at 7, 14, 21 and 28 s and gives 0 for anything under 4 s. It also needs playbackPosition % quartileInterval == 0, so a skipped second silently loses its quartile. firedQuartiles is checked, but nothing is ever added to it, so only fireTrackingEvent's own firedEvents list prevents repeats.

I'll work the quartile out as the number of quarters reached, playbackPosition * 4 / duration, guarded against a zero duration. Then I'll fire every event up to that count. A 30 s video reaches its quarters at 8, 15, 23 and 30 s, and a jump past two quarters in one tick sends both. Since fireTrackingEvent already dedupes by name, I can drop the modulus check and firedQuartiles instead of patching them. For progress I'll reuse firedEvents with a "progress" + offset key, which is how the interstitial class describes its list. These keys can't collide with VAST event names. The completion listener should also fire "complete", and the dedupe keeps it from going out twice when a tick has already sent it.

Preload passes nothing back today. The base class is gaining an overload that takes the listener and maps the file loader's loaded and error callbacks onto it. I'll call that here and in the interstitial class. When getVideoAdUrl returns null, the listener gets onError straight away instead of waiting forever.

startPositionTracking reposts itself in finally on every tick with no exit. Each new prepare starts another loop, so loops pile up and keep touching a stale player. I'll capture the current mediaPlayer when tracking starts and repost only while this.mediaPlayer is still that player and the videoView is attached to a window. Keeping the repost in finally means an early return or a throw still continues the loop. When the view comes back, a new prepare starts a fresh loop. In the same way, startProgressTimer will cancel any existing progressTimer before it creates a new one, so two timers never beacon in parallel.

There are smaller fixes too. pause() needs a null check on mediaPlayer. The sound-on and sound-off icon streams should be closed once they are decoded. The temp-file copy should close both streams in finally, so an IOException in the middle of the copy no longer leaves them open. A failure while showing should trigger "onAdClose" so the host isn't left waiting. The in-feed HTML ad gets the same treatment. The sibling InfeedVideo needs the same pause guard, stream closes and tracking exit, and InterstitialVastVideo needs the preload, complete, copy and timer fixes.

Tests should check four things. The quartiles for a 30 s video go out at 8, 15, 23 and 30 s, once each. A progress offset whose second is sampled twice calls its URLs once. Natural completion sends "complete" exactly once even after the final tick has sent it. preload with no video URL reports an error to the listener, and preload with a bad URL reports one after the download fails. It is also worth checking that pause() before prepare doesn't throw, and that position polling stops once the view is detached.